Stamp-card images are still built for Glide from the application's whole API client. They should be built from the app's user agent string instead. This is the same value the newer image code paths use, and it keeps image loading tied to the user agent only, not to the API client.

The stamp grid adapter should also expose a running total value and a total shown count. That lets the grid report the card's size alongside the other stamp-card views.

Right now StampGridAdapter builds each GlideUrl in three places. There is the fragment-resized path after the base URL is chosen. There is the branch that asks UrlUtils.scaledImageUrl for a 1.0 / numColumns variant, which is safe because ready only turns true after layoutGrid has stored numColumns. And there is the fallback branch that loads into the target. All three pass fragment.whiteLabelApplication.apiClient to ImageLoader.createGlideUrl. The other call sites being moved off the API client pass the application's user agent instead, for example getUserAgent() in LoyaltyStampView and userAgent in SiteCardBinder. So createGlideUrl is probably changing to take the user agent string. If so, this adapter has to follow or it stops compiling. I'll switch all three calls to getUserAgent() and leave the resizing and URL logic alone. Wrapping the API client in a shim would keep two signatures alive, and I'd rather not.

I'm also adding totalValue and totalShow as plain integers that start at 0. They match the numbers a stamp calculation gives: stamps shown and the points a full card is worth. For now nothing in this file sets them, so whatever fills them in needs checking. Any other createGlideUrl callers still passing apiClient also need a look.

A test should confirm that each branch (fragment-resized, scaled variant, and fallback) builds its GlideUrl with the user agent. It should also confirm the scaled URL still uses 1.0 / numColumns.